The loyalty screen fragment builds its deals, gifts and "more" carousels with explicit casts. Each list fetched from the shared campaign map is cast to CampaignList, and each clicked item is cast back to Campaign inside the click handler. These casts appear to be redundant. They add noise, pull in imports the file may not otherwise need, and hide what the adapter and click stream already carry. I want this fragment cleaned up so the three carousels read directly against the typed data, with no change in behaviour: same lists, same URLs opened on click.

In the fragment's setup code, each of the three carousels (deals, gifts, more) follows the same pattern. It looks up a key in BaseFragmentActivity.getUniqueCampaignList(), casts the result to CampaignList, and passes it to a new ProfileCampaignAdapter. It then subscribes to the adapter's getPositionClicks() stream. There, the lambda parameter is a generic `item` that is immediately cast to Campaign before getIndexUrl() is read and the web_id and app_uuid query parameters are appended. The casts are the only reason the fragment imports Campaign and CampaignList.

I believe the casts are redundant. The map returned by getUniqueCampaignList() is probably typed so that get() yields a CampaignList, and ProfileCampaignAdapter's click stream probably emits Campaign rather than Object. If both hold, the compiler already knows the types, and the casts just restate them. The same cleanup is happening in the home fragment and the loyalty activity, where campaign and coupon casts and a Serializable cast on putExtra are going away. That suggests the adapters and shared lists are typed throughout. Before relying on this, I still need to confirm the exact declared types of getUniqueCampaignList() and of getPositionClicks() on ProfileCampaignAdapter. If either is raw or Object-typed, removing the casts won't compile. In that case the right fix is to type those signatures, not to keep casts in callers.

I could keep the intermediate local variable and just drop the cast. Naming the lambda parameter deal, gift or more directly is shorter, though, and keeps the existing variable names used in the URL-building body, so nothing below the first line of each lambda needs to change. With no remaining uses of Campaign or CampaignList in this file, both imports can go. I'll leave the other imports (WarpUtils, WarplyProperty, the activities, the DB helper) alone, since the click bodies still use them.

Behaviour should be identical because casts to the already-known static type are no-ops. One edge case: if a key like "deals" is missing from the map, get() returns null both before and after, and the adapter receives null either way. The cast never guarded against that, so nothing changes. A ClassCastException that might once have been possible at runtime stays exactly as possible, since the compiler still checks the same type, so this is neither a win nor a loss.

For testing, the useful check is that each carousel still binds the list stored under its own key, "deals", "gifts" and "more". Clicking an item should still open the campaign's index URL with web_id and app_uuid appended exactly as before. A quick UI or instrumentation check on one item per carousel should pin that down. Mostly I rely on the compiler to prove the types line up.